Several query functions return one-off result types with ad-hoc names, and these do not match the naming the rest of the query layer uses. The tenant site-location settings query should return a plain pair of booleans instead of its own wrapper type, so callers work with one consistent set of result types.

At present, getSiteLocationSettings goes through getSiteLocationSettingsMapped and uses createFlagPair to wrap sitesHaveLocation and is_country_and_region_mandatory_for_sites into a TenantFlagPair. That type exists only to carry these two booleans. The same kind of cleanup is happening in other query classes: getFilesToDownload, getTrialTreatments and the scheduled-visit queries are moving to Get-prefixed result types. For a two-boolean result, I think a standard Pair<Boolean, Boolean> is simpler than a new named class. I could keep TenantFlagPair as a typealias for Pair, but that would keep a second name for the same thing.

The risk is the order of the two values. first must stay sitesHaveLocation and second must stay the mandatory-country flag, because swapping them would still compile. I need to find callers that read TenantFlagPair by property name and change them to first and second. If TenantFlagPair has no other users, it probably should be removed. A test should check that each value comes out in the right position.